In the spec picker that shows a row of single-select choices, nothing checks what happens when there are too many options to fit on one line. The extra options should wrap onto a second row that sits below the first and stays visible on screen. They must not get cut off or overlap the first row. Shoppers need to be able to see and pick every spec.

The existing tests for SingleSelectCheckBoxs only use two specs and check that both end up in the same row container. No test covers more options than fit in one row. So nothing protects the wrapping behaviour: the second row could be laid out on top of the first, or sized so it is clipped, and the suite would still pass. I want a test that fills the widget with eight short specs. Eight should be more than one row holds, though how many fit per row depends on the widget's measurement logic, which still needs a look.

Layout under Robolectric is not immediate, so the test must wait until the widget has a real height. BackendTestApp.idleUntil with a height-greater-than-zero condition looks like the right tool, instead of a fixed idle call that might run before measurement happens. After that I compare screen positions from MallScreens.at: the last item, "灰色", must have a larger vertical coordinate than the first, "红色". Then getGlobalVisibleRect on the last item must return true, which shows the second row is not clipped to nothing. I check positions rather than parent containers because the user cares that the row is visibly lower, not how the views are nested. The test needs imports for Rect, View, BackendTestApp and assertTrue.